When a page loaded in the course list's WebView calls the native tiShiDialog bridge, the "提示" alert is built and shown straight from the JavaScript bridge call, not on the UI thread. This can crash or misbehave, so the re-login prompt may never show. The same happens on the verification and player screens. The prompt should show reliably on every screen that exposes this bridge, with the buttons behaving exactly as they do now.

Right now tiShiDialog in CzBigClassActivity creates an AlertDialog.Builder and calls show() directly inside the @JavascriptInterface method. WebView runs those callbacks on its own background thread, not the main thread. Android expects dialogs and other view work to be done on the UI thread, which is probably why showing the prompt fails. I am keeping the dialog exactly as it is: the "提示" title, the "确定" button, and the onClick branch that opens CzLoginActivity and finishes only when the message contains 重新登录. I am only moving the build-and-show step into a Runnable posted through mHandler. runOnUiThread would also work, but the activity already has mHandler (I still need to confirm it is created on the main looper), and posting through it keeps this fix the same as the others.

The same pattern exists in CzVerifyActivity, CzPlayMainActivity, KhBigClassActivity and PlayMainActivity, so each of them gets the same treatment. Each keeps its own button text and navigation targets. In KhBigClassActivity the result parameter is not declared final, yet the new Runnable and the listener both capture it. That needs Java 8 effectively-final support, so I will check the project's source level. One test should call the bridge from the JS side and assert that the dialog appears. Another should check that confirming a 重新登录 message still opens the login screen.